`Message` does not build cleanly: its HTML parsing calls Jsoup methods with unclear single-letter names that do not match the library's public API. Code handling comet message edit and delete events and conversation last messages also needs more from `Message`: its id, send time, send-day date, recipient, type bits, whether it is the user's own message, and a way to set the contact. The class should compile and offer these.

`parseNodes` replaces `<br>` variants with newlines, parses the text, takes the body and returns its child nodes, but it does this through `Jsoup.a`, `.h("body")` and `.j()`. Those names are unclear and are probably not the real Jsoup API. I will use `Jsoup.parse`, `selectFirst("body")` and `childNodes()`, which keep the same meaning. The rest of the class stores its data as `receiver`, `muid`, `bits`, `tmsSend` and `label`, and the only own-message check is `isOwnMessage`.

I am adding thin getters over those fields rather than renaming them, so existing callers of `getReceiver` and `isOwnMessage` keep working. `getDate` reuses `getSendDayMillis` to return local midnight. I will note that it throws when `tmsSend` is null, instead of hiding that. The contact is written to `label`. `isOwnMessage` still calls `sender.equals`, so a null sender would throw; that needs a look. Tests should check that each `<br>` form becomes a newline, that the body's child nodes come back, that each alias returns its field, and that `getDate` gives local midnight of the send day.